The home tab fragment and several other screens look up their layouts and colours through the holder classes `unnamed.LayoutRes4` and `unnamed.ColorIds` instead of through the app's generated resource class, `com.pelsavia.app.R`. Call sites are inconsistent, and they are tied to those holders instead of the resources the build actually generates. I want the layout and colour references in these screens to point at `R.layout.*` and `R.color.*` directly, with no change in behaviour. That makes the resource usage readable, lets lint and tooling track it, and means those holders are no longer imported here.

Today `HomeInfoFragment` takes its content layout from `LayoutRes4.home_tab_fragment` and inflates each tab view from `LayoutRes4.item_category_info`. Every colour it uses comes from `ColorIds`: the tab ripple `color_55E5E5E5`, the white and black text colours, and the white background on unselected tabs. The selected/unselected styling shows up twice. It appears once in the tab selection handling and once in `getTabView`, where tab 0 starts out selected. Both places must keep resolving to the same colours.

The need is to stop routing layout and colour lookups through these holder classes and use the app's generated `R` instead. In this file that means importing `com.pelsavia.app.R`, switching each `LayoutRes4.x` to `R.layout.x` and each `ColorIds.x` to `R.color.x`, and dropping the two imports that are now unused. The names stay the same. As far as the compiler is concerned, this is a one-to-one rename.

I am not touching `ViewIds3` or `DrawableIds5` in this pass. I could go further and convert view IDs and drawables as well. But keeping each step to layouts and colours limits the blast radius, keeps the change easy to review, and matches what is being done across the other screens in the same sweep: `NewCmsStockActivity`, `NewStockActivity`, `HomeFragment` and `PostrecmmendsFragment`. Those screens drop the same two imports and add the same `R` import. For the same reason I am leaving `getResources().getColor(int)` as it is rather than moving to `ContextCompat.getColor`. That is a separate change.

I need to check a few things before relying on the switch. First, every name I switch to must exist in the generated `R` for this module: `home_tab_fragment`, `item_category_info`, `color_55E5E5E5`, `color_ffffff` and `color_000000`. If a colour like `fui_transparent`, used elsewhere in this sweep, is defined in a library module, `R.color` still needs to expose it from the app package, so that is worth confirming at compile time. Second, `LayoutRes4` and `ColorIds` are probably still imported by files outside this set. I should not delete them until a project-wide search confirms nothing else depends on them. Third, the call `tvTitle.setBackgroundResource(R.color.color_ffffff)` passes a colour resource as a background. It works as a colour drawable, exactly as it did before, so I am leaving it as it is.

Beyond this file, the other screens in the sweep need the same treatment. One of them, `NewStockActivity`, also uses `ColorIds.fui_transparent` in `StatusBarUtil.immersive`, and that reference must be switched too or the build breaks once its import is gone. A full compile is the real check here. Any reference I miss shows up as an unresolved symbol rather than as a runtime problem.

For testing, behaviour should be identical. A UI test, or at least a manual check, should confirm a few things. The home tab fragment should inflate. The first category tab should start with the black oval background and white text. Selecting another tab should move that styling over, leaving the deselected tab with black text on a white background. The tab ripple should still use the translucent grey. Because resource IDs are only resolved at build time, the most useful automated guard is that the project compiles and the fragment renders without a resource-not-found exception.